The session already has a place to read recently viewed products from, but nothing ever records one. A store app should be able to offer a "Recently viewed" feature in its menu. Viewing a product page should record that product at the front of the list, with no duplicates. Each listed product should open its page when tapped.

SessionHelper exposes getRecentProducts, which reads the "recent_products" array from preferences. No code writes to that array, so it stays empty. I need a writer that ProductDetailsActivity can call once a product has loaded. I'll serialize the ProductModel with Gson into a JSONObject and store that, because the adapter for the new recently viewed screen will rebuild a ProductModel from each row with Gson. The new product goes first. After it I copy the old entries, skipping any whose "product_id" matches the product's, so a repeat view moves the product to the front instead of listing it twice. I'm not adding a size cap here.

A few cases need care. getProduct_id could be null, and that would throw inside the loop. A malformed stored entry could also throw. Since recording a view shouldn't break the product page, I'll catch any exception and log it through AppLogger. The change also needs a "recently_viewed" feature mapping in AppDetailsHelper and the fragment plus adapter. A test should view one product, record several more, and check that the first one is still listed and opens its page.